The profile task's rules dialog setup calls `clearFlags` with the bare number 2, and a reader can't tell which window flag that is. It should name the window flag it means, so the code says its intent outright. This matches the cleanup of magic numbers in other dialog setup code. Behavior must not change.

In ProfileTask, when the rules dialog is shown and has a window, the code sets the dim amount to 0.0f. It then calls `clearFlags(2)` and sizes the window to the root layout's width and height. The value 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. Clearing it along with a zero dim amount makes sure nothing behind the dialog gets darkened, but the raw literal hides that. I'll swap the literal for the named constant and add the `android.view.WindowManager` import. The consent dialog callback already got the same treatment: its `setLayout(-1, -1)`, `ColorDrawable(0)` and 16777216 flag became MATCH_PARENT, Color.TRANSPARENT and FLAG_HARDWARE_ACCELERATED.

The constant has exactly the same value, so the runtime result does not change. The null-window guard and the early return stay as they are. No new test is really needed. At most, a check that the shown dialog's window lacks FLAG_DIM_BEHIND would pin down the intent. Other places that pass literal window flags probably deserve a look too.